The lookup key class still depends on helper utilities from older package locations and older names: the byte-array string decoder, the private_.lang type-check helpers, and an int parser under the runtime package. These internal helpers have been consolidated elsewhere in the codebase, and sibling classes are being moved to the shared versions. This class should use the consolidated helpers too, so it compiles against the current internal layout and does not keep a second set of utilities alive. Hashing, equality, description text and entry joining must behave exactly as before.

Right now LookupKey decodes every embedded string (the static header, the pattern in computeHash, the describe format, and the strings joinEntries appends) through ByteArrays.decode. It gets its int parsing from com.aspose.tasks.private_.runtime.IntParser. In equals and in the finally block of joinEntries it calls the fully qualified com.aspose.tasks.private_.lang.TypeUtil, using castOrNull and isInstanceOf. The other classes in this package are moving to one shared set of helpers: StringDecoder.decode for byte tables, TypeUtil under private_.runtime, and IntParser under private_.Exceptions. While this class stays on the old names it blocks retiring the old helpers.

The fix is a straight rename with no change in behaviour. I switch each ByteArrays.decode call to StringDecoder.decode and keep the byte arrays as they are. I import TypeUtil from private_.runtime and use as(obj, LookupKey.class) where castOrNull was, and isInstance where isInstanceOf was. I also move the IntParser import to private_.Exceptions. I could leave fully qualified names inline, but the sibling files use plain imports, and importing TypeUtil once makes both call sites shorter. ClosableIterator stays in private_.runtime. Only its import line moves, to sit with the others.

Semantics are what I need to watch. TypeUtil.as has to return null for a null argument or a non-LookupKey argument, the way castOrNull does. Otherwise equals could throw or give true for foreign objects. isInstance must return false for an iterator that does not implement ClosableIterator, so dispose only runs when it should. The relocated IntParser.parse has to accept the same input and throw the same way on bad text, because computeHash depends on it. I still need to check these three helpers in the new packages. Every other file that uses the old helpers is changing in the same way, and I should check that nothing else in the build still refers to ByteArrays or the private_.lang TypeUtil before they go away.

Tests should pin down that equals is false for null and for non-LookupKey objects and true for keys with equal key strings. computeHash should give the same integer as before. joinEntries should produce the same text and still dispose a closable iterator.